The nearby-building click tracking uses confusing parameter names. The tracker takes a bare `s`, the adapter calls the same value `listId`, and the holder's callback type says title comes before url. Rename them so it is clear which value is the building name.

Today `trackNearbyBuildingsClick` takes `(params, s)` and writes "click | " plus `CategoryNormalizer.cleanDescription(s ?: "")` into `action_step`. In `AdViewAdapter` the callback is written as `{ url, listId -> }`. It forwards `listId` into that slot and opens `url` as a deep link. Yet `AdViewNearbyHolder` declares its callback as `(title, url)`. Reading the tracker, the adapter and the holder together, the value is probably the building's title, and the callback probably passes url first. The names say otherwise, which invites someone to "fix" the order or to pass a real list id.

I'll rename only: `s` becomes `buildingName`, the adapter lambda's second parameter becomes `buildingName`, and the holder's type names become `(url, title)`. I'm not reordering arguments, since the runtime order already works and changing it would break the deep link. The other single-letter parameters in the same area get the same treatment. A test should check that `action_step` still comes out as "click | " plus the cleaned name, with an empty name when null.